Every view lookup in FavoritesController.init casts the result of findViewById explicitly, and the same pattern repeats across other controllers, adapters and activities. The casts are redundant with the current generic lookup and clutter the code. The lookups should read cleanly, with no change in behavior.

In init, FavoritesController fetches errorLayout, recyclerView, progressBar, retryButton and errorText through activity.findViewById, casting each to LinearLayout, RecyclerView, ProgressBar, Button and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast duplicates the field's declared type. Lint probably flags these as redundant casts. I'm dropping the casts and keeping the IDs and assignment order exactly as they are. Behavior stays the same, because the implicit cast happens at the same point the explicit one did.

I'm applying the same cleanup to the other controllers, adapters and activities. In CategoryController the progress bar was cast to CircularProgressBar, so once that cast is gone the import is probably unused and should go too. The field's declared type still needs a look. If anything here is worth a test, it is that the project builds and the screens still inflate without a ClassCastException.